Calling a BANanoRegEx method such as `re.Exec(...)` inside a larger expression, like `"in " & re.Exec("xabc")`, does not reliably give the same result as calling it on its own. It should: `Log("in " & re.Exec("xabc"))` should print "in abc".

The existing regex test only uses `re.Exec` as the whole right-hand side of a `Dim`, where `"xabbc"` yields "abbc". Other calls do sit inside `&` chains, such as `re.Test` and `re.ReplacePattern`. But nothing checks Exec's output when a string literal comes before it in a concatenation. That is the case where the transpiler has to walk through the call's parentheses while it builds the surrounding expression.

The likely cause is in the line translator, where tokens are compared with `token=="("` and `token==")"`. Those are Java reference comparisons. A parenthesis token that is not the same string instance fails the test, so the paren-skipping loop can stop early and mangle the call. This probably needs `equals`, but I still need to check whether other places compare tokens the same way. To cover it, I'll extend the script-object test with `Log("in " & re.Exec("xabc"))` and expect a fourth output line, "in abc". The first three expected lines should stay exactly as they are.